The value meaning "send now, not scheduled" is written as a bare -1 throughout the draft-send path. It appears in default parameters, the delay-send check and the scheduling branches. Readers have to guess what -1 means, and the copies could drift apart. Every place should use one named meaning for "no schedule time", with behaviour unchanged.

Today SendDraftTask defaults scheduleSecond to -1. It computes requireDelay as isSupportDelaySend && !isFromShare && scheduleSecond == -1, so only unscheduled, non-share sends on accounts that support it get delayed. The same literal is the default in DraftSendWork, DraftCreateAndSendWork, DraftSendComplexWork and DraftSetAndSendWork. CacheManager.requestToSendDraft compares scheduleSendTime against -1 to choose SCHEDULE_SEND or SEND, to pick the snackbar, to build the undo composition, and to choose whether the SENT or SCHEDULE mailbox gets the change event. Nothing ties these together except convention. The sentinel is really a property of the draft API, so I'll reference ApiDraft.NO_SCHEDULE_TIME from each site, importing ApiDraft where needed, rather than declare a local constant in SendDraftTask that the work classes and CacheManager couldn't share.

The constant's value must stay -1, because callers may still pass -1 explicitly and stored or passed values probably depend on it. The kdoc on requireDelay and the comment in CacheManager still say -1. They remain accurate as long as the constant equals -1. A test should pin NO_SCHEDULE_TIME to -1. It should also check that requireDelay is true for the default and false for any positive schedule. Finally it should check that requestToSendDraft picks SEND for the constant and SCHEDULE_SEND for any other value.